WeiXinPay.pay takes a parameter called url. It actually carries an order uid that is posted as orderFormUid, so callers are easily misled and a comment has to explain it. The prepurchase endpoint constant is also misspelled. Both names should say what they mean.

Right now pay(String url) checks that WeChat is installed. It then builds a form with orderFormUid set to that argument and payType WEIXIN, and posts it to ServerAddress.GET_PREPRUCHASE along with the xtoken header. The argument is never used as an address. The only reason that is clear is an inline comment, which is a sign the name is wrong. I want to rename the parameter to orderUid and drop the comment, since the name then says it.

While I'm here, I'll fix the GET_PREPRUCHASE typo in ServerAddress to GET_PREPURCHASE. The value stays BASE_URL + "/pay". A renamed public static field breaks any other reference to it, so I need to search the project for GET_PREPRUCHASE and update every use. The parameter rename doesn't affect callers. Nothing observable changes: the same form fields go to the same endpoint. A test could check that pay posts orderFormUid equal to the given uid and payType WEIXIN to the /pay address.